The heatmap delegate no longer builds against the classes it depends on. Its calls to the tile provider, the heatmap service and the navigation view use argument names and property-style accessors that those APIs do not offer. Its public constructor also exposes dependencies that are internal to the module. I want the delegate to compile again without changing behaviour. Polygons should still be drawn and cleared the same way, polling should still use the configured interval, and labels should still follow map movement. The heatmap feature cannot ship until this is fixed.

Today `HeatmapDelegate` calls `tileProvider.updatePolygons(polygons = ...)` in the DrawPolygons branch, the labels-plus-polygons branch and the ClearAll branch. It calls `heatmapService.observeUiEvents(pollingInterval = pollingInterval)` to start polling. Inside the label pipeline it reads `navView.mapChanges` and `navView.projection`. Kotlin named arguments must match the parameter names exactly. The tile provider's parameter is probably `updatedPolygons`, and the service's is probably `intervalMilliseconds`, so these calls do not resolve. Property syntax only works for Java getters or real Kotlin properties. The navigation view probably declares Kotlin functions `getMapChanges()` and `getProjection()`, so I have to call them as functions.

The constructor is a separate problem. `HeatmapLabelBitmapGenerator` is an `internal` class, and a public constructor that takes it as a parameter fails with an exposure error. I could make the generator public, but that widens the module's surface for a type nobody outside should touch. I could also make the whole delegate internal, but the class itself may be referenced from outside, and I would have to check that before narrowing it. The smallest fix is `@Inject internal constructor`. The class stays public, construction stays inside the module, and Dagger handles internal constructors. Anyone outside the module who constructs the delegate by hand would break, but I expect it to come only from injection. I still need to check that no other module builds it directly.

Alongside this, the generator's `cache` becomes `mutableMapOf<String, Bitmap>()` instead of `Any` to `Any`. Any code that reads from it can then drop casts, and I should check the delegate's label code still matches that type. The rest of the flow is unchanged by the renames: `transformLatest`, `flatMapConcat`, the `onStart { emit(MapChange.Idle) }` seed, the `flowOn` dispatcher switches and `filterNotNull` all stay as they are.

A test should pin down three things. DrawPolygons passes exactly the event's polygons to the tile provider. ClearAll passes an empty list. Polling is started with the interval the delegate was given. For the labels flow, the test should check that the projection is requested once on start and again after each map change that emits. All of this can live in the module's own tests, which can still reach the internal constructor.